When a device has several outage activities across a missing scalar IMD's window, the final condition comes from whichever row is returned last. So an outage that does cover the IMD end can be overwritten by a later row that does not. The condition should be outage when an outage covers the end, and missing otherwise.

In CreateMissingScalarIMDAndPrepareIMDAlgComp_Impl, the loops over the outage activities from retrieveOutageActivites, and the later loop over activitiesList, set FINAL_CONDITION on every pass. Nothing stops the loop once a match is found. A row covering toDateTime sets the outage code from getConditionCodeForOutage(), and a later non-covering row then resets it to missing. The result depends on row order. The fix is to break as soon as the matching branch sets the condition in the outage loops, so the first covering row wins and the missing value stands only when no row matches; the activitiesList loop breaks after its first row whatever that row sets. I could instead sort the rows or search for any match, but breaking fits the loops as they are and needs no new query logic. Both copies of the class need the change, and their comments should now describe first-match behaviour.

The test should load setup with several outages, including one that covers the end, and check that IMD 400000000045 is created as IMD-SCLMISSPREP. Its measurement must carry fc 200000, not the missing flag.